The role level-up dialog shows and hides its stat rows, skill sections and notice text by passing bare integers to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and the same habit appears in many other UI classes. This makes the code hard to review and easy to get wrong, for example by typing 4, which means invisible, where gone was meant. Every visibility call should state its intent by name, and what appears on screen must not change.

The level-up dialog task compares the previous and current role for each stat: life, physical and magic defence, the min and max physical and magic attack, hit and miss. When the current value is strictly greater, it fills two text views and shows the row's linear layout. Otherwise it hides the row. Both branches call setVisibility with a literal, 0 or 8. The notice block works the same way. It shows or hides textview4 and textview7 depending on whether the text has a second section split on the up-arrow character, then shows or hides textview6 and linearlayout13. At the end, the two skill sections, linearlayout1 and linearlayout11, are hidden when their list views report a count of zero or less.

The code works. The trouble is that 0 and 8 carry no meaning on their own. Elsewhere in the project, comments such as "0 is View.VISIBLE" and "8 is View.GONE, 4 INVISIBLE and 0 VISIBLE" have been added just to explain the numbers. That shows readers keep tripping over them. A typo of 4 for 8 would compile and would leave blank space instead of collapsing the row, and a review would hardly notice it. So I want each call to say VISIBLE or GONE by name.

The repeated if/else blocks suggest a small helper that takes a view and a boolean, or even a table of rows to loop over. I am not doing that here. It would change the structure of the method at the same time as its meaning, and the per-stat blocks rely on being independent: the comment notes that they can be reordered freely because each one touches only its own views. Swapping literals for the framework constants is a purely mechanical edit. It keeps every condition, including the strict greater-than-zero checks and the less-than-or-equal-to-zero count checks, exactly as it is, and the same edit carries over to the other classes in the sweep. Restructuring can come later, on code that is already readable.

The edit must not change behaviour. View.VISIBLE is 0 and View.GONE is 8, so every call passes the same value as before. I have to map each literal correctly: 0 becomes VISIBLE and 8 becomes GONE, and nothing becomes INVISIBLE in this file. The file has to resolve View. It probably already imports android.view.View, since the popup is shown at a view parameter, but I need to check that before relying on it. Several sibling classes that had no import need one added.

The sweep covers the other places that use the same idiom: the skill icon adapter, the mall page's onRun and onStop, the top-rank header task (which also uses 4, so it maps to INVISIBLE there), the pet level-up step, the mission list adapter, the mall error and update tasks, and the role detail popup's tab switching. Further files probably follow the same pattern and still need a pass, including any getVisibility() comparisons against literals.

A test should pin down that the on-screen result is unchanged. Build the dialog with a previous and a current role where some stats rise, some stay equal and some drop. Rows with a rise should be VISIBLE. Rows that are equal or lower should be GONE, not INVISIBLE. Notice text without the up-arrow separator should leave textview4 and textview7 GONE. Notice text with the separator should show them. An empty skill list should leave its section GONE.